The repository operation that clears a materiel's custom icon is named removeMaterielFile, while the API call it forwards to is already deleteMaterielIcon. The vague name hides what the operation does. It should carry the icon-deletion name consistently wherever it is declared, implemented or called.

In LocalPlanningRepository, removeMaterielFile looks up the MaterielRecord by id and returns a Failure with "Habilitation introuvable." if none matches. Otherwise it clears the icon reference and then deletes the file. The remote implementation in PlanningRepositoryImpl wraps api.deleteMaterielIcon, yet still exposes itself as removeMaterielFile. That mismatch between the repository name and the API name is the whole problem. There is no behavioural bug, so I only rename, and the reference-then-delete ordering stays as it is.

Because this is an interface override, every implementer and caller has to move together. That covers the delegating PlanningRepository, the ApiService declaration, and the coroutine call sites in MultiStateCoroutine, LoadPageCoroutine and RepositoryContinuation. It also covers the comment in the update path that refers to the ordering "as removeMaterielFile". I'll grep for any leftover references. A test should confirm that deleting an icon for an unknown id still returns that Failure message, and that for a known id the reference is cleared before the file is deleted.